On the offline languages screen, when no language models are downloaded yet, rows can show the wrong icons. If I start a download and then scroll the list, rows that come into view can show a loading spinner, or no download button, carried over from other rows. Every row should offer the download whenever nothing is downloaded. Otherwise users can't reliably start downloads from a fresh install.

In OfflineLangAdapter.onBindViewHolder, the delete, download and progress icons are only set inside the branch where mDownloadedModelsList is non-empty. The existing comment admits it: with an empty downloaded list, none of the three icons gets its visibility set. RecyclerView reuses view holders, so a row that scrolls into view keeps whatever its holder last had. After a click on a row's download icon, that row probably switches to showing pbLoading. Its holder can then be recycled for another position while the download runs, and the new row shows a spinner it never asked for. The fix is to add an else branch for the empty case that hides imgDelete and pbLoading and shows imgDownload. That way every bind sets all three icons. I prefer this to relying on the layout XML defaults or resetting holders in onViewRecycled, because explicit state on every bind is what the non-empty branches already do. The comment gets updated to match.

For the test, I keep a reference to the started DownloadOfflineLngActivity so I can push an empty list into viewModel.availableModels. Then I click row 0's download icon to trigger the spinner and scroll the list far down with scrollBy. Every attached child must have pb_loading GONE and img_download VISIBLE. A final idle lets the pending work settle.